The carousel video screen calls an action-bar method named `s(true)` in onPostCreate, which does not exist, so the up arrow is never enabled. It also imports its binding and episode adapter from packages that no longer hold them. The screen needs to compile and show the usual back/up arrow, matching the other detail screens.

Today `CarouselVideoActivity.onPostCreate` calls `supportActionBar?.s(true)`. It is unclear what `s` refers to, but the intent is plainly to enable the home-as-up arrow. The same call appears in many sibling activities built on `BaseActivity2`, and they all need the same fix. The direct replacement is the standard `setDisplayHomeAsUpEnabled(true)`. I keep the safe-call so a missing action bar is still tolerated. The title text set through `tv_app_bar_title_option` stays as it is.

The imports are broken too. The binding class is now `ActivityCarouselVideoBinding2` under `isha.app.ui.databinding`. I alias it back to `ActivityCarouselVideoBinding` so the body of the activity needn't change. `EpisodeAdapter` now lives in `app.core.common.ui.carousel.episodes`. The view model, click handler and observer still come from the old package, which I should confirm. A check should show that the screen builds and displays the up arrow with the "Video" title.